The Robolectric tests that wait for Volley replies each carry their own copy of a polling loop that idles the main looper, and some of these copies still print PROBE timing lines. The wanted outcome is one shared wait with the same 10-second limit and no debug output, so the tests are easier to read and behave the same way.

In ReplyRulesTest, the error case polls by hand. For up to 10 seconds it idles the main looper through shadowOf and calls Thread.yield until error[0] is set, then asserts it is not null. RequestPathTest has a near-identical loop in uploadSendsTheFileAndGivesItsPath, which sleeps 10 ms instead of yielding. It also has waitFor(Screen, int), which does the same thing against a reply count. I plan to turn the core of waitFor into a static idleUntil(BooleanSupplier) in RequestPathTest. It keeps the 10-second bound, the looper idling and the 10 ms sleep, then asserts that the condition holds, with the message "no reply in time". waitFor calls it, and so do both hand-written loops.

A lambda over the array element works here because error[0] is read each time the condition is checked. With the loop gone, ReplyRulesTest no longer needs its shadowOf and Looper imports. The timeout failure moves from assertNotNull to the assertTrue inside idleUntil. The test still checks that there were zero successes and that dismissed equals 1. Since I am in RequestPathTest anyway, I also remove its PROBE timing prints.